Network calls across the app, including intimacy-stage loading in CharacterIntimacyActivity, are wired through unclear names for the API client and the schedulers. Nobody can tell which thread a request runs on or where its result arrives. The goal is readable, conventional wiring with the same threading behavior.

Today the intimacy stages request gets its API from com.bumptech.glide.c_2.Q(). It subscribes on ek.e_2.a and observes on tj.c_2.a(). It is then bound to the activity's DESTROY event and subscribed. The names give no hint of what they are. From how they are used, they are probably the shared API client, the IO scheduler and the Android main-thread scheduler. I plan to call RequestManager.api() and use Schedulers.io() and AndroidSchedulers.mainThread() directly. This is better than giving the old holders a comment, because it makes the threading plain at the call site. The characterId fallback to 0 and the DESTROY binding do not change.

The same rewrite applies to every caller of the old entry points. In places that still use single-letter operators (e, c, b, a), it also means writing subscribeOn, observeOn, compose and subscribe. I still need to check that RequestManager.api() returns the same client instance as before. A test should pin down that intimacyStages runs off the main thread, delivers on the main thread, and stops after DESTROY.